Local broadcasts in the login flow and several other screens go through an in-house helper, LocalBroadcastHelper, and in one place through an unclearly named class. These call sites should use the standard AndroidX local broadcast API instead. Registration and unregistration must behave the same, so that login sync waiting and the screen receivers keep working while the odd wrappers drop out.

In blockMyHrsSync the login fragment registers a SyncCompletedBroadcastReceiver for "com.garnolor.android.intent.action.SYNC_FINISHED" through LocalBroadcastHelper.getInstance(appCtx). It then blocks on the receiver's condition for 60 * 1000 ms and unregisters whether the wait ended by broadcast or by timeout. LocalBroadcastHelper already mirrors the getInstance/registerReceiver/unregisterReceiver shape, so I can switch to androidx's LocalBroadcastManager by changing only the import and the class name, with no logic change. Both the register and unregister calls must move together. If one stays on the old helper, they would probably target different instances, the receiver would never be removed, and it would leak.

The same swap applies to the fragments and activities that register in onResume and unregister in onPause, and to the other login fragment that calls ck.a(...). That one maps to getInstance/registerReceiver/unregisterReceiver. The senders of SYNC_FINISHED and the login-changed broadcasts still need a look: if they post through a different manager, the timeout wait would always run the full minute. A test should send the sync broadcast through LocalBroadcastManager and check that the wait returns early and the receiver is unregistered.